In device settings, the selected tab is not kept reliably. After a configuration change or a restore from saved state, the screen often opens on the first tab instead of the one the user had chosen. When the settings pages are set up again, tab selection can also act inconsistently. The screen should come back to the tab the user last had open.

Today the setup method assigns the `settingFragment` adapter to `fragmentViewSettings`, registers tab listeners, and attaches a fresh `TabLayoutMediator` each time it runs. It never keeps a reference to the mediator, so a second run stacks a new mediator on top of the old one, and the old tab-selected listeners stay on `settingsTabLayout`. In `onViewCreated`, the code reads "TAB_POS" from the saved state and calls `getTabAt(position)?.select()` straight away. That call probably comes before the mediator has built the tabs, or the mediator rebuilds them afterwards, so the selection is lost and the first tab shows.

My plan is to store the mediator in a field. Before assigning the adapter, I detach the old mediator and clear the listeners on the tab layout. I also remember the restored position as a pending value. Once the new mediator is attached and the tabs exist, I select the pending tab and clear the value, so a later re-setup does not jump back to it. I keep the existing immediate select in `onViewCreated` for the case where the tabs already exist. The choice of two true flags on the mediator stays as it is. A test should recreate the fragment with tab 2 selected and check that tab 2 is shown after recreation. It should also run the setup twice and check that each tab click fires only one listener.